Legacy pages ending in ".htm" are not classified as HTML, while a misspelled ".hml" extension apparently is. Any ".htm" file should be treated exactly like ".html". Otherwise old pages on a site are mishandled as unknown files.

The FileTypeTest currently asserts that FileType.findType("/old.hml") returns FileType.HTML. "hml" is not a real web extension, so this is almost certainly a typo for "htm". The test most likely just mirrors a matching typo in the extension list that FileType uses for HTML. So the fix belongs there: replace "hml" with "htm" in that list rather than keep both. Keeping "hml" would only preserve a mistake. I still need to check the FileType source and any other place that lists HTML extensions.

The test should then assert that "/old.htm" resolves to FileType.HTML. Neighbouring assertions stay as they are. In particular "/LOGO.JPG" still yields UNKNOWN_FILE_TYPE, so matching is case-sensitive. I am not broadening that behaviour, so an upper-case ".HTM" should probably stay unknown too. The point of the test is to pin down the real ".htm" spelling, which the current assertion never exercises.